Answers in the survey form get lost or mixed up when the question list scrolls. Scrolling a question off screen and back wipes what was entered: typed text, ticked checkboxes, the chosen option and the picked file's name. Text typed into one row can also land in another question's answer. A second multiple-choice question overwrites the first one's options. Unticking an option still leaves it recorded as the answer, and upload questions can swap request codes as they scroll. Each question should keep and show its own answer however the list scrolls, so submissions are correct.

Right now `onBindViewHolder` treats every bind as the first one. Each answer-type branch sets all six slots for the position (`answersPlain`, `checkboxAnswers`, `inputAnswers`, `altInputAnswers`, `dateAnswers`, `fileAnswers`) to a space. The checkbox branch also sets every `checkedOptions[position][j]` back to a space. On a short screen, rows leave the window and come back, and each bind wipes what the user entered. The widgets are rebuilt blank as well: the checkboxes come back unchecked, upload labels read "No File", and the option list starts with nothing selected.

The other symptoms come from state that is shared or that builds up across binds. `checkboxValues` is static and indexed only by the option's view id, so two checkbox questions write into the same entries. Every bind also appends a space for each option and nothing ever clears the list. The number and text rows call `addTextChangedListener` on each bind but never remove the old watcher. A recycled EditText therefore still writes into the earlier position's slot. A type "4" row reusing a holder from a type "3" row also keeps the number keypad. `fileUploadCount` goes up on every bind, so a rebound upload row gets a new slot and request code, and the picker result may not map back to its question. A clearing click leaves the option text in `checkboxAnswers[position]` even though nothing is ticked.

I will keep the static arrays, because other code probably reads them when the survey is submitted. Moving answers into the item models or turning off recycling would change much more than needed. The test for a first bind is `answersPlain[position] == null`. The arrays are probably created empty, so null means the row has never been bound, and only then do I fill in the spaces. The checkbox branch does the same for `checkedOptions`. Each checkbox then gets `setChecked` from the stored option. `checkboxValues` is indexed by `position * optionValues[position].length + id`. I pad the list only up to that index instead of appending on every bind, and the constructor clears it. When an option is unticked, `checkboxAnswers` falls back to a space and then to the last option still ticked.

The number and text rows need one watcher per holder. I keep it in a new `inputWatcher` field and remove it before the new one is attached. I set the field's text from the stored answer before attaching the watcher, so restoring the text does not count as an edit. The text row also gets its text input type back. For uploads I compute `fileUploadCount` as the row's rank among the type "6" items up to and including `position`, so its slot and request code stay the same on every bind. The label keeps the shown file name by reading the old slot TextView's text before that TextView is recreated. When `fileAnswers[position]` is blank it shows "No File".

The single-choice list lives in the other adapter. There `selectedPosition` has to start from the index of `answersPlain[questionIndex]` in its items. A missing answer gives -1 from `indexOf`, and I need to confirm the option adapter treats -1 as nothing selected. The slot formula mixes each question's position with its own option count. Before relying on it I should check how the index ranges of questions with different option counts line up.

Tests should cover three cases. After unticking "Robotics", `checkboxAnswers[1]` should still read "Music". Two multiple-choice questions should each keep their own values. On a short screen, answers entered and then scrolled away and back should stay stored and visible. Both upload rows should keep request codes 1 and 2.